Registering a trap listener on a port that cannot be bound, for example because the port is in use or not permitted, throws. It leaves the listener registered and the socket open. A retry or a later registration then sees stale state. A failed registration should leave nothing behind.

Right now the method adds the listener to the port's Vector in `listeners`, creating that Vector if needed. If `sockets` has no entry for the port, it creates an unbound `DatagramSocket`, sets reuse-address and binds. If `setReuseAddress` or `bind` throws, the exception escapes. The socket is never closed, and the listener stays in `v`. A newly created Vector also stays in `listeners` with no socket behind it, so that port looks half-registered.

I wrap only the setup calls and catch `SocketException` and `RuntimeException`, which covers argument and security errors. In the handler I close the socket and undo only what this call did. I track that with an `added` flag, so a listener that was already present is not removed. If the Vector ends up empty, I drop the port from `listeners`, then rethrow. I do not move socket creation ahead of the listener bookkeeping, because that would reorder existing behaviour. Tests should check that after a bind failure the listener is absent, the map entry is gone when it was new, and earlier listeners remain.